Several ViewBinding classes, such as ItemUserPostBinding, ItemPostBinding, ItemUserHomePostBinding and LayoutRoomGiftBinding, look up their child views through a helper in a `views` package (ViewFinder) instead of the standard AndroidX view binding runtime. Keeping a private copy of this lookup means one more thing to maintain, and it can drift from what the platform's bindings expect. The binding classes should resolve child views through the AndroidX ViewBinding library. Behavior should stay as it is: the same views are found under the root view, and a missing ID is still reported the same way.

Right now each bind method in these classes runs a labeled `missingId` block. It assigns `id` to each R.id value and calls `ViewFinder.findChildViewById(rootView, id)`. On null it breaks out, and the code after the block reports the ID that was missing. The room gift binding differs: it calls `ViewFinder.find(rootView, id)` and casts the result to FrameLayout, ImageView, BalloonLayout and so on. The dependency is the `views.ViewFinder` import. The control flow and the null checks are fine.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard runtime helper for generated bindings. I'm not patching ViewFinder or wrapping it, because that would keep the private copy alive. Its generic return type lets the typed assignments in ItemUserPostBinding compile with no casts. In LayoutRoomGiftBinding the explicit casts can stay, and they are harmless. One thing to confirm is that the old `find` searched the same way, meaning descendants of rootView only, which the comment in ItemUserHomePostBinding also says. If `find` did something broader, the gift layout's lookups could behave differently. That still needs a look. I'll also check that `androidx.viewbinding` is declared in every module containing these classes. The square module already imports `androidx.viewbinding.ViewBinding`, and the ringgift file does too, but other modules are probably affected.

Beyond these files, other bindings likely import ViewFinder, so I'll search for every remaining use before anyone considers deleting the helper. A test should inflate each layout and bind it, then assert that the fields such as frameUserBg, ivMood and squareItemIcon are the views carrying those IDs. It should also bind a root that lacks one ID and check that the failure names that ID's resource.